On phones running below Android 8, the question-of-the-day alarm does not reliably come back the next day after it fires as a repeat. The app should schedule the same daily question alarm again, at the hour and minute the user picked, whatever the Android version. Without that, older devices stop getting the daily question after one notification.

The receiver handles the "repeat_alarm" extra by working out the next occurrence of the stored qotdHourKey and qotdMinuteKey time and scheduling it. The existing test already checks this on the default SDK: with 23:59 stored, the next alarm fires at next(23, 59). The receiver probably takes a different path below Android 8, where there are no notification channels, and on that path the rescheduled alarm probably does not point back at QOTDAlarmReceiver, or not at the chosen time. I still need to read that branch and fix it so both paths reschedule the question alarm itself. A one-off alarm elsewhere is not enough, because it would not carry on the daily cycle.

To pin this down I extend the existing scheduling test rather than write a new one, since the preferences and the ShadowAlarmManager are already set up. I set Build.VERSION.SDK_INT to 25 with ReflectionHelpers and call onReceive again with "repeat_alarm". I restore the original SDK_INT in a finally block so later tests are not affected. Then I check two things on the next scheduled alarm. Its PendingIntent's saved intent must name QOTDAlarmReceiver as its component, and its trigger time must equal next(23, 59). Checking only the time would miss an alarm aimed at the wrong receiver.